Creating and running a room has three rough edges. The Create button on the create screen looks usable before a topic or anything else is chosen. The room screen's header does not count down the time the room has left. When the owner adds a day from the room's edit screen and then presses Confirm to save the name, the day is charged a second time. The Create button should start disabled, the header should show the remaining time and follow every extension, and an extension already paid for should never be charged again on Confirm.

On the create screen the button's enabled state is only recalculated when the user picks something, so it keeps its default state until the first choice. Calling `checkEnable()` at the end of setup, after `initNativeGame`, `initTopic` and `initUI`, puts it in the right state from the start. For the double charge: in the edit flow, adding time through the server returns the new remaining time, and the activity then restarts its timer from `mExpire`. `mPriceInfo` still holds the chosen price, though, so Confirm probably sees a pending purchase and buys it again. Clearing `mPriceInfo` once the add succeeds (a positive result) is simpler than teaching Confirm to track what was already paid. A failed or zero result leaves the price in place so the user can still pay.

The room activity gets a `CountDownTimer` that writes into `tv_time` from the room's expiry. With one hour left the text reads "00:59:…", and once a day is added it reads "1 days 00:59:…". The header has to follow an extension made on the edit screen. That screen broadcasts the new expiry, so the room probably listens for it and restarts its timer. It also has to follow the room's own renew dialog. Each restart must cancel the previous timer so two timers never write to the same view.

The create-room test should pin all of this down. The Create button starts disabled. The room header starts with "00:59:". After a day is added on the edit screen, the header shows "1 days 00:59:" before Confirm is pressed. After Confirm, the name is saved and the diamonds stay at 400, not dropping again. Renewing from the room's add-time dialog brings the diamonds to 300 and the header to "2 days 00:59:". The waits must poll, because the updates arrive asynchronously.